The ringtone shop tests each repeat the same five steps to search for a word: open search, wait, type into the field, press 검색, wait. The copies are noisy and drift-prone. The search should be written once and shared, so each test states only the word it searches for.

Today BellPurchaseTest, and two tests in BellSearchTest, each open the search themselves. They tap search_btn, call RingTestSteps.later, cast d.find("search_edit") to EditText and set the word, tap 검색, then wait again. Only the word differs ("여름" or "봄"). RingTestSteps already holds the shared way to the ringtones in openRingtones, so the search belongs next to it as a static helper taking the driver and the word. I keep it a plain step rather than folding it into openRingtones, because some tests may want the shop without searching.

With the helper in place, the EditText import goes from the test classes that no longer cast anything and moves into RingTestSteps. I also widen that class's doc comment to mention the shop's search. The helper must keep both later calls so the popups' delays still pass before the list is read. The tests themselves stay the check: the 봄 search still shows 봄바람 and 사랑의 봄날 but not 여름밤, and the purchase flow still reaches bell_item_bell.